Cancelling a packing note also wipes out rental quantity adjustments that belong to other notes. The cleanup finds a note's adjustments by its number in their remark, but it matches any remark that merely contains those digits. So when the number of one note appears inside the number of another (for example "1" followed by the same digits), that other note's adjustment gets deleted too. Cancelling a note should remove only the adjustments whose remark names that exact note number, and leave every other note's quantities alone, because losing them silently corrupts rental stock figures.

Today `deleteRelatedRQAperPN` in `PDRentalQuantityAdjustment` deletes from RENTALQTYADJUSTMENT where REMARK is like the note number wrapped in percent signs. That is a plain substring match. The remark holds text such as "note " followed by the number, so a remark for a longer note number that contains the cancelled note's digits also matches and is deleted. Nothing in the SQL requires the number to stand on its own.

I want the number to match only when it is not part of a longer run of digits. A LIKE pattern cannot express "no digit before or after" together with start or end of string without listing several alternatives and escaping them, so I will switch to `regexp_like` with a pattern. The number must be preceded by either the start of the remark or a non-digit, and followed by either a non-digit or the end. The note number is a long value, so it adds no regex metacharacters. I considered matching the exact remark text "note N", but the Javadoc only promises that the remark holds the number, and other callers may probably write it differently, so boundary matching is the safer fit. The Javadoc should state that it matches the number as a number of its own. `regexp_like` has to be available in the database the test uses, and that still needs a check.

The existing packing-note cancellation test already inserts adjustment 81 with the remark "note " followed by the cancelled note's number. I will add adjustment 82 whose remark is "note 1" followed by that same number, which reads as a different, longer note number. The test should then assert that 81 is gone while exactly one row with id 82 remains.